Several view models import their dependencies under misleading aliases. `RideApi` appears as "RideRepository", and two unrelated classes, `RegionAtPositionUseCase` and `RideByLatLngUseCase`, both appear as "GetRegionUseCase". A reader cannot tell which class is actually injected or whose nested `Request`/`Params` type is built. The real class names should be used everywhere so the dependencies are clear.

In this LocationViewModel, `RideApi` is imported as `RideRepository` and `RegionAtPositionUseCase` as `GetRegionUseCase`. Both constructor parameters and the `Request` built in `updateRegionForPosition` use those aliases. The same `GetRegionUseCase` alias stands for `RegionAtPositionUseCase` in the Idle KH, TH and VN view models and in ZalvaDor. It stands for `app.ride.RideByLatLngUseCase` in PlaceReportDetailViewModel and in a second LocationViewModel. So one name means two different types depending on the file, and readers or reviewers can easily confuse them. I will drop the `as` aliases for these classes and spell out the real names at each use: the import, the constructor parameter types, and the nested `Request`, `Params` or `LatLngParam` references.

I keep the property names `rideRepository` and `getRegionUseCase` so that callers, DI wiring and named arguments stay untouched. I also leave the other aliases alone, such as `GetNearbyDriversAndPoisUseCase` and `NetworkChecker`, to keep the change narrow. Behaviour should not change. A successful compile is the real check, and existing tests that construct these view models may need their imports updated. I still need to check the remaining files for leftover alias uses.